Looking up the ads beat for a channel that has no stored row currently throws an IllegalStateException. Callers then have to catch it even to learn "no beat here". The lookup should give "none" for a missing channel and keep returning the row when one exists.

Today getAdsBeatForChannel on AdsBeatDao is declared to return a non-null AdsBeatEntity. The generated implementation reads the first matching row if the statement steps. Otherwise it calls error(...), so an empty table, a table after clear(), or any missing channel id surfaces as an IllegalStateException inside the suspend call. A missing row is an ordinary state, not a failure, so I will make the return type nullable. The implementation then assigns null in the empty branch instead of throwing, and the docs on the method and on clear() are updated to say null. Keeping the throw and wrapping calls in try/catch would spread the same handling to every caller. Existing callers probably treat the result as non-null and still need a look, since they now get AdsBeatEntity?.

For the test in AdsConfigTest, I load a remote config with valvoroEnabled = false and wait until it is stored. Then I assert that getAdsBeatForChannel(101) returns null rather than throwing. That pins down the no-row path on a real database.